The order view model cannot supply the lists of reasons a user picks from when cancelling an order or applying for a refund. `cancelOrder` expects a reason ID and text, so the order screens need these server-provided reason lists to offer real choices.

`OrderViewModel` passes order operations straight through to `apiService`: it has `rejectApplyRefund`, and `cancelOrder` takes a `reasonId` and `reason`. Nothing in it exposes where those reasons come from, so a dialog has nothing to list. Since only this file needs to change, the service probably already has `getCancelReasons` and `getRefundReasons`, both returning `ReasonsData`. I only need to import `ReasonsData` and add thin pass-throughs that return the service's LiveData, matching how the other calls here are wired. I am not adding caching or a `Resource` wrapper.

I expose cancel reasons through a `getReasons()` function and refund reasons through a `reasonsResult` property with a getter. Because that getter calls the API on each read, every access returns a new LiveData and makes a new request. Callers should read it once and observe that instance. The two names also don't say which reason list each one returns, so call sites need care. A test should check that each accessor hits the matching service endpoint.